In the group lookup screen, starting a new search while a page from an earlier search is still loading does nothing. The typed filter is silently ignored until that reply arrives, and the user has to search again. A new search should always run right away. A late reply from the replaced search must never be mixed into the new results.

Today consultarGrupo returns early whenever loadingGrupo is true, even when isNewSearch is set. A filter change during an in-flight page is therefore dropped. I want the guard to block only paging, so that it returns when either loadingGrupo is true or temMaisGrupo is false, and only when this is not a new search. Once a new search is allowed to proceed while an old page is pending, the old GET_LIST_GRUPO reply will still come back. It would then be appended to the freshly cleared listaGrupo and move the cursor. Replies arrive in order, so I don't need a request id. I keep a private counter of obsolete replies, bump it when a new search starts while loadingGrupo is true, and have tratarPDVEXEC010 consume and ignore one GET_LIST_GRUPO reply per count before it parses anything.

One edge case: the skipped reply returns before the try/finally, so loading stays true until the new search's own reply clears it, which is what I want. If a reply never arrives, the counter stays high, and that still needs a look. The same pattern applies to the other list view models. A test should start a search, start a second search before the first reply, feed both replies, and check that only the second search's items are in the list.